Digging a shaft from the surface into a cave, or capping one with a block, does not reliably update the cave's surface connection or nearest entrance. The column's top block should count as underground, so opening or sealing it triggers a rescan with correct results.

`insideSubterraneanEnvelope` returns `changedY < terrainTopY`. Its callers pass the raw `MOTION_BLOCKING_NO_LEAVES` height, which they take to be the top block's own Y. So the top block is "at" the terrain top and counts as outside. Removing the last block over a cave or placing a cap stone is then not classified as subterranean, and the profile keeps its old surface-connected count. The capture code reads the same heightmap, so its surface sampling has the same off-by-one.

I'll keep the strict comparison and redefine `terrainTopY` as the first open Y above the top block. The alternative, switching to `<=`, would leave the capture, the scan in `DefaultWildTrackApi` and the mixin each reading "surface" differently. Each caller instead adds one to the heightmap. Here I only update the doc and the inline comment to state the new meaning.

The heightmap also moves with the write itself: a cap raises it and a dig lowers it. So the mixin reads the surface before and after the write and takes the higher of the two.

A test should pin down three things. A capped cave has zero surface-connected components and no nearest entrance. A shaft dug from the grass gives one component, with an entrance near the shaft. Re-capping the shaft closes it again.